The draft-and-work screen does not compile against the current modules. It imports ResourcePaths, ToastUtils and the Subscribe annotation from packages that no longer hold them. It also uses member names that the event, the export popup and the selection-state types no longer expose. The screen needs to build again and to behave as before. That means playing a video from the play event, letting Back close an open export popup, and enabling the delete action only while something is selected.

This activity still points at old locations: ResourcePaths under s5, ToastUtils under xm, and Subscribe under no. Other screens that change alongside it, such as DraftActivity, TypeMusicFragment and EditStickerFragment, now take these from resource.ResourcePaths, toast.ToastUtils and org.greenrobot.eventbus.Subscribe, so I use the same imports here. Changing only the package path keeps the call sites untouched. The @Subscribe on sendPlayEvent must be the real EventBus annotation, or the handler probably won't be found when the activity registers.

The rest is member renames. PlayVideoEvent carries its video as projectVideo, not video. The selection state exposes selectedCount, not selectCount, and DraftActivity reads selectAll.selectedCount in the same way. The export popup is read through the property isShowing and closed with dismiss() rather than hide(). I still need to check that dismiss() only closes the popup and has no side effects that hide() lacked, because Back must go on closing the popup first, then leave selection mode, then finish. The !! on the event's video stays, so a null projectVideo would still crash, as before. To test it, I'd post a PlayVideoEvent and see that playback starts. I'd toggle selections and check that menu item 1 is enabled only when more than zero are selected. I'd press Back with the popup open and confirm only the popup closes.